The type that holds the grid of spots in app.spot is now called Board instead of Puzzle, and ValueSet and ValueSetBuilder now live in the values package. SpotData still refers to Puzzle.Spot, Puzzle.SpotFields and Puzzle.SpotFlag, and still imports the value-set types from their old package, so it no longer compiles. Every other app.spot caller is moving to the new names at the same time. SpotData needs to follow so the project builds again. Capturing and restoring a spot's value, candidates and notes must work exactly as it does today.

SpotData is a small snapshot of one spot's value, candidates and notes. fromSpot captures every field through fromSpotWithFields with SpotFields.ALL. fromSpotWithFields stores -1 for a value that is left out of the flag set, and ValueSet.EMPTY for candidates or notes that are left out. applyAll and applyTo write a snapshot back through setState. When applyTo skips a field, the spot keeps its current value, or copies of its own candidate and note sets. All of this is tied to the nested types of the spot container and to ValueSet from app.model. Both have moved, so the class is broken purely by those references.

This is a rename, so I'll point every reference at the new locations and change nothing else. That means the Board.Spot parameters, Board.SpotFields.ALL, the Board.SpotFlag checks, and the values.ValueSet and values.ValueSetBuilder imports. Java has no type aliases. The only other way to keep the old spelling would be a leftover Puzzle shim class, and that would leave two names for one concept, which the rest of the package is dropping. The sibling classes in app.spot, such as the spot filters and the constraint functions, already write Board.Spot, so doing the same here keeps the package consistent.

The nested names need care. There is SpotFlag (singular, the element type of the field sets), SpotFields (which holds ALL), and SpotFlags (plural, used elsewhere for valueAndCandidates). Each must map to the member with the same name under Board. I also still need to check that ValueSetBuilder really lives in the values package and not somewhere else. Nothing else in the file changes. That includes the ternaries, the -1 sentinel, the EMPTY defaults and the import of app.io.SerializationIo for reading and writing.

A test should pin down that behaviour stays the same. A full fromSpot followed by applyAll on a fresh Board spot should reproduce the value, candidates and notes. A partial field set should store -1 and EMPTY for the excluded fields, and applyTo with that same set should leave those fields on the target spot as they were. A write and read round trip should still skip the excluded fields, as the class comment says.